Each Robolectric test class that taps through screens has to remember to reset the app's static fast-click timestamp after every test. Otherwise a later test's first tap can be swallowed. The reset should happen automatically for every test that uses the backend rule, not be copied by hand into each class.

SearchJobTest, and AccountJobTest too, each carry an @After method. It reaches into CommonUtils by reflection and sets the static lastClickTime to 0. The cause is that the fast-click guard remembers the last tap in a static field. Each test's clock starts low again, so a leftover timestamp from the previous test makes the next test's first click look too fast, and the click is ignored. The duplicated reflection is easy to forget in any new test class. Both classes already declare BackendRule as a @Rule, so I move the reset into its after(), right after backend.stop(). Every class using the rule then gets it for free.

In SearchJobTest I delete the @After method and the now unused After and Field imports. I keep the CommonUtils import, since it is probably still used elsewhere in the class; that needs a check. In the rule, a ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly. A test worth having would run two tapping tests in sequence and check that the second one's first tap still registers.